Several request builders put their JSON parameter names in with a trailing space: "userId ", "pageNo " and "monthType ". The server probably never sees the user id, page number or month type under the names it expects, so paging and filtering fail. The payloads need the exact key names.

Each request builder makes a JSONObject and fills it with json.put. In the paged list request, the key "userId " is stored with a trailing space, while "pageNo" and "pageSize" right below it are spelled correctly. getMonthPerformance sends only "pageNo ", with the space. getHistoryPerformance sends both "monthType " and "pageNo ", each with the space. JSONObject keeps the key string exactly as given, so the body carries keys the backend probably doesn't recognize. The likely result is that it falls back to defaults or rejects the request. Most other keys in this class, like "pageNo" and "pageSize", are written without the space, which points to a typo rather than something the server expects.

The fix is to remove the trailing space from these four keys and leave the values and the page size of 10 as they are. A shared constant for the key names would help prevent this from happening again, but that's a larger refactor than this fix needs. I still need to check the rest of the class for other padded keys. A test should capture the JSON each of these builders produces and check that it contains exactly "userId", "pageNo" and "monthType", with no whitespace-padded variants.